After I tap the open/closed button on the shop management screen, the label sometimes keeps its old text, "营业中" or "已打烊", even though the server has already changed the shop's state. I have to refresh again to see the right label. After each toggle, the button should reliably show the state the server now holds.

In the click handler, once flag is set, VolleyPost2 (the update) and VolleyPost1 (getShopInfo, which re-reads shopActive and relabels the button) are queued one right after the other. Both calls are asynchronous. The existing comment even says their responses can arrive in either order. When the server answers getShopInfo before it applies the update, the label is rebuilt from the old shopActive and stays wrong.

I'll stop firing VolleyPost1 from the click handler. Instead, VolleyPost2's onResponse will call it after dismissing the dialog, so the read happens only once the change is acknowledged. Re-polling or delaying the read would only narrow the race. Chaining the read removes it. The error listener still won't call it, so a failed update leaves the old label in place. That is probably acceptable, but the error path deserves a look. M_Fragment2 has the same pair of calls and needs the same fix, and the comments that describe the ordering need updating. The test should make the update respond late and check the label right after the state changes, with no manual extra refresh.